The click listener on the specialty-proof upload screen no longer compiles against the current code. It still uses old names for the document-type dropdown in the binding, for building the upload API from the Retrofit factory, and for observing the request helper's response. Tapping the dropdown should open it, and submitting should upload the proof and route the result back to the fragment as it does now.

This listener switches on an action code. One branch takes the fragment's UploadSpecialityDocumentBinding and calls showDropDown on the AutoCompleteTextView it reaches through spinnerLayout. Another branch builds UploadSpecialtyApi with companion2.getRetrofit(context).b(...), runs uploadSpecialtyProof through a NetworkRequestHelper, and observes networkRequestHelper.response with .e(outerFragment, new CallbackRouter(outerFragment, 11)). Around this code, related names are being settled. PatientQueueFragment, for example, now observes requestHelper.liveData rather than a cast networkHelper's responseData. So the binding's included layout is probably now called documentType, the Retrofit companion exposes getInstance(context) returning something with create(Class), and the helper's LiveData field is liveData with the normal observe call. I should check those three names against the layout and the helper classes rather than assume them.

I'm only renaming references and keeping the behaviour. The dropdown still opens on tap. The API, the uploadSpecialtyProof arguments and the application-scoped helper stay as they are. The observer is still owned by outerFragment, so callbacks stop when its lifecycle ends, and the result still goes through CallbackRouter with code 11. I won't switch the owner to the view lifecycle, because that would be a separate change. A test should confirm that the dropdown click calls showDropDown on documentType.spinner, and that a submit runs one upload request with its response delivered to CallbackRouter code 11.